Logging in the utils package is split across several logger classes. This ad impression tracker still imports and calls the old `LogUtil` class from the `logutil` package. Other screens already log through `AppLog2`, and some still import it from an old package path. The tracker should log through the same `AppLog2` entry point as the rest of the app so that all ad and eCPM log lines go through one logger. Its recorded counts, flags, running totals, tags and messages must stay as they are.

Right now `AdsImpressTracker` imports `logutil.LogUtil` and calls `LogUtil.log("GroMore", ...)` in two methods. One is the impression counter, after it bumps `impressCount` and writes `ads_impress_num`. The other is the eCPM handler: the branches for the 12000 and 30000 thresholds, the running total written to `ads_impress_total`, and the exception path that logs the raw `ecpm` string. Neighbouring classes are moving to `logging.AppLog2`. `EcpmReporter` drops both `LogUtil` and `TrackLogger`. The fragments that imported `log.AppLog2` are being pointed at `logging.AppLog2`. If this file keeps `LogUtil`, it keeps a dependency on a logger the rest of the code is leaving.

The change here is only the import plus a rename at each call site to `AppLog2.log(tag, message)`, keeping the "GroMore" tag and the same message text. I keep `log` and don't switch to `AppLog2.print`. Other files use both, and `log` matches what this class already calls. `EcpmReporter` also uses a one-argument `AppLog2.log`, so I should still confirm the two-argument form exists in `logging.AppLog2`. The logic doesn't change. The comparisons stay `>= 12000` and `>= 30000`, so 35000 still sets both `ads_ecpm` and `ads_ecpm_1`, as the comment says. The `totalEcpm == -1` initial-value check and the catch around `Float.valueOf` are untouched.

Elsewhere, the other `LogUtil` callers need the same swap before the old class can go. I'll search for any remaining `logutil`, `log.AppLog2` or `TrackLogger` imports. A test should pin that a value of 12000 sets `ads_ecpm` but not `ads_ecpm_1`. It should also check that a non-numeric string leaves prefs unchanged and doesn't throw, and that the impression counter still persists after each call.